The book lists view-all screen is out of step with the rest of the book lists feature. Its host fragment still uses the old screen-name hook, the old card-click callback name, and a sort argument stored in a form that probably does not match how it is read. It should build and behave correctly, with analytics, navigation and sorting unchanged.

The companion factory puts the view type into the arguments bundle with putParcelable and also puts BookListsSort.POPULARITY with putParcelable. BookListsSort is probably an enum, and enums are Serializable, not Parcelable, so I store it with putSerializable. Whatever reads LIST_SORT, probably the view model or the screen, still needs a look to confirm it uses getSerializable, including the TIRAMISU-versioned overload. The screen-name tracking is a private nullable field exposed through an overridden getScreenName(). Other fragments such as ForgotPasswordFragment now override a screenName property, so here it becomes an override var. With no arguments it must still stay null, and I update the comment to match.

The Compose screen's callback is being renamed. UserBookListViewAllScreen now takes onBookListClick, consistent with UserBookListsScreen and the section composables. The lambda body stays the same: it casts the activity with as? to FragmentNavigator and navigates to BookListDetails. A test should pin down three things. First, newInstance produces a bundle whose LIST_SORT reads back as POPULARITY. Second, screenName is null when there are no arguments. Third, a card click routes to BookListDetails.